Several dialogs set the target density for decoding the combo-box popup background using the bare numbers 160 and 480. The tablet-versus-phone choice is hard to read and easy to mistype. These values should be written as Android's named density buckets, with behaviour unchanged.

In EventEndParkingDialog, the list row size comes from the height of a decoded bitmap. Its BitmapFactory.Options get inTargetDensity set to 160 when Utils.isTablet(getOwnerActivity()) is true, and to 480 otherwise. The same pattern appears in GraceTimeDialog, PlateCorrectionDialog, ExtendedLostTicketDialog, both combo boxes in ActionForceDialog, and TicketsDialog. The numbers carry no meaning at the call site. I'll replace them with DisplayMetrics.DENSITY_MEDIUM (160) and DisplayMetrics.DENSITY_XXHIGH (480), which are equal in value, so decoding and row height stay exactly as they are. Each file needs the android.util.DisplayMetrics import unless it already has one.

I'm not moving this into a shared helper. The branch is only two lines per site, and named constants already make the intent clear without adding a new abstraction. While in TicketsDialog, I'll also swap Base64.decode's literal 0 flag for Base64.DEFAULT, for the same reason. No test is needed beyond checking that the constants keep their values of 160 and 480.